ComposedEntry's outbound flag has been renamed from isOutboundEntry to outboundEntry, and lastInGroup has lost its "is" prefix the same way. The mid-session pre-chat error detection in ChatFeedPagingState still uses the old name, so it no longer compiles. It must keep finding the outbound entry and the mid-session error entry exactly as before.

ChatFeedPagingState finds a mid-session error by locating two indexes in itemList. The first is the first ComposedEntry that is outbound. The second is the first outbound ComposedEntry whose error is a NetworkError.ExpectationFailedError. If the two indexes match, there is a mid-session error. Both checks read isOutboundEntry, and that property is going away in ChatFeedEntry. ChatFeedSeparators and ChatFeedViewModel are moving to the plain property outboundEntry as well. I only need to swap the property name in these two predicates. The logic stays as it is: the "no outbound entry" early return, the ordering assumption, and the ExpectationFailedError check are all unchanged.

Other code touches this state. ChatFeedViewModel now calls pagedItems.value.getMidSessionErrorEntry(), so that accessor's declaration in this class probably needs a look to make sure the name matches. A test should pin down three cases. First, an outbound ExpectationFailedError entry that is the first outbound entry counts as a mid-session error. Second, a later outbound failure does not count. Third, a list with no outbound entries yields none.